The RFIDReader method that sends a single frame to a connected reader and returns the reply does not give back the reply to that frame. It should wait for the reply matching the sent group and MID and return that reply's data as a hex string.

Right now the method sends the frame and then calls WaitResponse with BaseFrame.class and a 2000 ms timeout, returning GetReturnData() from whatever comes back. Waiting on the base class probably does not pick out the reply to this specific command. GetReturnData() also probably gives a generic or interpreted result instead of the raw reply data. A missing reply causes a null dereference, which the catch turns into "".

The reply frame classes follow a naming scheme of group plus MID in hex, such as Frame_0001_01. I can build that name from baseFrame._CW._CW_8_11 and the MID byte through Helper_String.PrintHexString. I then load it with Class.forName in BaseFrame's package, narrowed with asSubclass. This avoids a hand-kept table from group and MID to class. I return the hex of _Data. If no class exists for a group and MID pair, Class.forName throws and the existing catch still yields "". That matches the timeout and unknown-host cases, so the comment should say so. A test should send a known command, check the returned hex, and check that an unmatched MID gives "".